Lookups across the app that read ObjectBox rows by one property value (login accounts by account name, server config rows by key, village search history by text) still use the old direct box-find call. Move them to the query-builder form so these equality lookups build against the ObjectBox version being adopted.

Today CFApp reads the stored LoginAccount for the current user with boxLogin.get().find(LoginAccount_.acount, user.account).get(0). It also fetches the ServerConfig rows for "outerOpenfireIp" and "outerOpenfirePort" through boxServer.get().find. These calls are the Box.find(property, value) shortcut. The ObjectBox version the project is moving to probably no longer offers that shortcut, so every such call has to go through query().equal(property, value).build().find(). The same pattern appears in VdoorServiceHelper.findValue, ModifyPwdPresenter and VillageSelectDataSource.addSearchHistoryToDB, and all of those need the same rewrite. I'll search the rest of the project for remaining Box.find calls.

I'm keeping each rewrite one-to-one. Other options the code suggests, such as findFirst or caching the built Query, would change behaviour or scope. The query returns a list just as find did, so the null and isEmpty checks on imHosts and imPorts stay valid. The get(0) on the account lookup still throws when no row matches, and that case is still caught by the surrounding try. A test should check that the IM host and port come from the first matching ServerConfig row and otherwise fall back to the server host and 5222.